The FPS debug overlay reads camera fields that no longer fit how the view and scene settings are now organised: the look-height line uses `lookY`, and the far-plane line reads the view's own `farPlane`. The overlay should show the camera's current height and the configured land far distance, so the debug readout matches the values actually in use.

Right now the overlay's "注視位置 Y" line prints `scene.view.lookY`, and "Camera zFAR" prints `scene.view.farPlane`. Other code that reads the view is moving off old view fields. The script handler, for example, now gets scene, area and map ids from `PacketUtil` rather than from `FieldScene.instance.view`. So the view's shape is changing, and the overlay has to follow. I'll point the look-height line at `scene.view.currentHeight`. I'll take the far distance from `SceneConfig.instance.landFar`, next to the `landDegree` the overlay already shows for the angle of view. That keeps both land projection settings coming from one source instead of mirroring them on the view. I still need to check whether `lookY` and `farPlane` are gone from the view class, or whether anything else reads them.

The labels and draw positions stay as they are; only the values behind them change. The readout is debug only, so there is little to test. At most, check that the overlay still compiles and renders, and that the zFAR line tracks edits to `landFar` in the config.